The play selector no longer builds against the rest of the card engine. The hand solver, the hand splitter, the rules callback interface and the per-node rules record have all had members renamed, and the record's card list is probably no longer an array. The selector still calls the old names. I want it compiling and behaving exactly as before: drawing, laying down a hand that meets the round's contract, laying off onto melds, and naming a discard. Until then the computer player cannot move, and the new table and play-selector tests cannot run.

In `choosePlay`, the code still calls `HandSplitter.splitByContract` to split the whole hand into the current contract's melds. When that split succeeds, it reports the laid-down cards through `rules.isHandValid`. The route-picking block reads `rules.names`, `rules.tiles` and `rules.markers` on each candidate node and formats `rules.cards` with `CardUtils.formatCardArray`. `enumerateSequences` removes the chosen cards with `HandSolver.excludeCards`. The solver's name for that method is now `excludeCards`, where the old name was `removeCards`. So that call should be right once the solver builds, but the other names no longer exist. The rules callback now offers `matchesName` instead of `isHandValid`, and the test recorder implements it that way. The splitter entry point is now `splitHand`. On the node's rules record, names became melds, tiles became discards and markers became extras.

The fix is to follow each rename one for one and leave the logic alone. I could add old-name wrappers on the solver, splitter or rules record to keep this file as it is. That would leave two names for every concept, and the callback interface cannot keep both `isHandValid` and `matchesName` without forcing every implementor to write both. Renaming at the call sites is smaller and leaves one vocabulary everywhere.

The `rules.cards` field is the one spot where more than a name changes. The melds and discards fields are already formatted with `CardUtils.formatCards`, which takes a Vector. Switching `cards` to the same call only makes sense if that field is now a Vector too, so I still need to check its declared type before relying on this. The strings sent to `isSetValid` must keep their form. Each list is joined with "." separators. The extras string starts with a leading "." and adds "." after each entry, as the comment says. Melds still fall back to an empty string when the field is null.

The selection rules must stay exactly as they are. A route that uses the whole hand and has no melds wins at once. Otherwise the route with more melds is preferred, and on a tie the one with more discards is preferred. When `allChow` is set and the chosen route has melds, the code falls through to naming a discard. Every null check on `melds` stays in both the first-candidate and loop branches. In `enumerateSequences` I am also renaming the `cards` parameter to `hand`. Nothing else in that method changes; `maxIndex` is still computed from the same array length. The new name makes it clearer that this is the full hand, not the chosen test cards. It also avoids confusion with the Vector named `cards` used in `choosePlay`.

The other places that use these renamed members are probably being updated at the same time. I still need to confirm that the contract lookup through `table.getContracts()` and `table.getRound()` returns a `Group`, because the solver now reads its pairs the same way.

The tests should call `choosePlay` with a recording `Rules` implementation and check the exact callback text. Three cases matter most. A seat that is ready to play with no discard available draws from the stock, which logs "isTerminal 1". A concealed hand of 5D 5C 5H KD KC KH 9S logs a call starting with "matchesName 0 " that contains the six meld cards but not 9S. A hand with no melds names one of its own cards through `isNamed`. A lay-off case onto a run that holds a joker would also exercise the `isSetValid` path and the formatting of the extras string.